The voice-profile recording screen still looks up its record button and its playing indicator through the separate `kr.co.weltalio.amasia.ResourceIds` holder instead of the generated `R.id` constants. The recording bottom sheet, the chat room, the multi-message send screen and profile registration do the same. Keeping a parallel table of view IDs risks lookups drifting away from the real layouts. It is also one more thing to maintain. The screen should find its views through the standard resource IDs. Icon switching per recording state, and showing or hiding the indicator, should keep working exactly as they do now.

In `RecordVoiceProfileActivity`, the state switch picks an icon for READY, RECORDING, STOP and PLAY. It applies that icon to the view found with `_$_findCachedViewById(ResourceIds.recordBtn)`. `showIndicator` and `hideIndicator` set the `ResourceIds.playingGif` view to VISIBLE or INVISIBLE. The drawables already come from `R.drawable`, so only the view IDs go through the extra holder. The `ResourceIds` import exists only for those lookups. The plan is to use `R.id.recordBtn` and `R.id.playingGif` directly and drop that import. Updating the values inside `ResourceIds` would keep the duplicate table, and the point is to stop depending on it.

The names here happen to match the layout IDs one for one. That is not true everywhere else. In the two photo-picking screens, `ResourceIds.photoImage` and `ResourceIds.deleteButton` correspond to `R.id.imageView` and `R.id.deleteBtn`. So a plain textual rename is not enough in general. For this file I still need to confirm that `recordBtn` and `playingGif` really exist as IDs in the layout this activity inflates. If either is missing, the cast view lookup would probably return null and the `setImageResource` or `setVisibility` call would throw. The same migration covers `VoiceRecordDialog` (`recordIcon`, `recordingIndicator`) and the chat room's navigation drawer IDs. Once no callers remain, `ResourceIds` itself probably needs a look to see whether it can go.

A test should drive the screen through each recording state and check that the record button shows the mic, stop, play and pause icons in turn. It should also check that the playing indicator switches between VISIBLE and INVISIBLE. Above all, none of the lookups should come back null.